The wallet jobs test carries its own private routine for finding a visible view by its text, duplicating a lookup the shared test host helper already offers. It should rely on that shared lookup, so the menu-row search behaves like every other test.

Right now `row` calls a private `find` that walks the view tree from the root of `relative_main_me`. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped entirely. It returns a TextView whose text `contentEquals` the title, and otherwise recurses through ViewGroup children. `row` then asserts the match is non-null, using `AppHost.texts(activity)` in the failure message, and takes `ly_btn` from the match's parent. Since `AppHost` already provides `texts`, it probably also offers a `find` with the same signature. Keeping a second copy here risks the two drifting apart, for example on visibility rules or text matching.

I will drop the private copy and call `AppHost.find` with the same arguments, leaving `row` otherwise untouched. Before doing so I still need to confirm that `AppHost.find` is visible to this test and returns a View. It must also skip non-VISIBLE views and match with `contentEquals` rather than some looser comparison. Otherwise `row` could land on a hidden duplicate title or miss a styled label. No other change should be needed. The existing tests that tap center rows should keep passing and still fail with the listed texts when a title is missing.